The tag chips in the text list entries are filled with `colors.chipBackground`, a colour the rest of the UI does not use for similar badges. The tags should instead take the theme's shared surface-variant fill, so they look like the other chips and badges and follow theme changes.

Each tag in the list entry is drawn with `TextKt.Text`. The modifier clips it to a pill shape with `RoundedCornerShape(999)`, fills it with `colors.chipBackground` on the rectangle shape, and pads it by 8 and 2. The text colour is `secondaryColor` at `tagSize`. I want only the fill to change. Other screens are being moved to standard theme names in the same pass, for example `palette.textSecondary`, `RectangleShapeKt.getRectangleShape()` and `ColorUtils.withAlpha`. `chipBackground` is a one-off colour for this chip, so I will use `colors.surfaceVariant` from the same `colors` object. I will not add a new alpha-tinted colour here. Shape, padding, text colour, size and composer flags all stay the same.

I still need to check that `surfaceVariant` exists on this colours type. I also need to check whether anything else reads `chipBackground` before anyone deletes it. A test or screenshot check should confirm that the tag background equals the theme's `surfaceVariant` in both light and dark themes. It should also confirm that the pill shape and padding are unchanged.